DismissEffect and its sibling coroutine lambdas are typed against project-local look-alikes of Kotlin's function and continuation interfaces. Real coroutine machinery hands them a standard Kotlin Continuation and calls them as standard two-argument functions, so these types do not line up. They should implement the standard Kotlin function and continuation types so they work directly with kotlinx.coroutines and ordinary Kotlin callbacks.

Right now DismissEffect implements SuspendFunction2 and holds its onChange callback as a ValueFunction. Its constructor and create take and return Continuation2, and invoke casts its second argument to Continuation2 before building a fresh copy and running invokeSuspend with a unit value. The first argument is already cast to kotlinx's CoroutineScope, so the scope side uses the real library type while the continuation and callback sides do not. A continuation supplied by the coroutine runtime is probably not a Continuation2, so the cast in invoke would likely fail. Any Kotlin lambda passed as onChange would also have to be wrapped first. I could add adapters between the local and standard types, but that keeps two parallel hierarchies alive. Switching to kotlin.jvm.functions.Function2 and Function1 and kotlin.coroutines.Continuation removes that layer.

The same swap applies across the sibling lambdas. They also move from ResultChecks.throwOnFailure to ResultKt.throwOnFailure, and DismissEffect probably follows the same pattern in its body. LambdaContinuation's constructor still needs a look, because it must accept a standard Continuation through super(2, ...), and every caller building a DismissEffect has to pass a Function1. The synchronous run-and-return-unit behaviour of invoke stays as it is. A test should call invoke with a genuine Kotlin Continuation and check two things: there is no cast failure, and onChange receives false when the state is not current but still pending.